The test suite has grown loose. Some checks assert setup the tests themselves arrange rather than behaviour. For example, the app start test checks the oaid and the stored context, and a request test re-checks the uid. The looper-waiting helper lives in two places. DingddSdkTest's header still describes "issue-4 jobs" instead of what it covers. The tests should check only real behaviour, share one wait helper, and say plainly what they exercise.

DingddSdkTest's start test puts an Android id into the secure settings, clears AppConfig's stored one, and runs app.onCreate again. After that it asserts four things: the oaid is empty, the Android id is "a1b2c3", AppConfig.appContext is the app, and IFoxMsdk.start returns a DingddSdk. The empty oaid and the identical context are incidental. What this second start is about is the fallback to the Android id. So I drop those two assertions and the now-unused assertSame import. I keep the Android id check and the DingddSdk check. The class comment names "issue-4 jobs", which tells a reader nothing. I rewrite it to list the calls it walks through: start, init, login, switch, logout with the play timer, exit, role reports, pay and the daily cap.

The same cleanup reaches other tests. The clock-advancing wait and awaitToast move from Panel into the shared Await. The old shared Await used a plain idle(), and Panel's callers switch to the merged version. A leading uid assertion in RequestManagerTest also goes. Whatever remains must still pass after these removals, since none of them changes SDK behaviour.